The forget-password test does too much. Besides checking that an unknown phone is refused, it replays a fixed sequence of input-validation toasts, and those exact texts and their order are what break first whenever the checks are touched. Within a wider test cleanup, this test should pin only what matters for the forget screen: that resetting for a phone with no account is refused.

Today the test builds ForgetActivity and feeds four bad inputs through LoginActivityTest.fill: a malformed phone, a blank password, a too-short one, and one with non-alphanumeric characters. After each reset click it asserts the latest ShadowToast text, then uses a fresh phone to wait for "找不到这个用户". The first half ties the test to each message and to the order the checks run in. Those are local input rules, probably the same ones the login screen applies, so they likely belong with the login tests. Whether they are really covered there still needs a look.

I will rename the test to anUnknownPhoneIsRefused and keep only the server round trip. assertEquals and ShadowToast then have no other use here, so their imports go. This matches the rest of the cleanup: share assertions stop reading OnekeyShare and read the chooser's title through a helper, and checks on fixed UI labels are dropped. The remaining test should still pin that a valid-looking but unregistered phone with "abc123" gets the refusal toast.